Two screen tests each carry their own copy of the steps that check a web page opens and loads: AboutActivityTest's official-page test and SettingActivityTest's FAQ test. The copies differ, and only the FAQ one checks that the reply is HTML. Both should run one shared check, so the tests stay consistent and every web-page test is held to the same standard.

Right now the about test reads the url from official_url, builds WebActivity_ with the intent, digs the WebView out of the container and asserts it loaded that url. It then opens an HttpURLConnection, expects 200 and scans the body for the expected link. The FAQ test in SettingActivityTest repeats the build, WebView and 200 steps, and it also checks that the content type starts with text/html. It never reads the body. I want one static helper in AboutActivityTest that takes the started Intent and does all of it: url, WebActivity_ setup, last loaded url, 200, text/html. It returns the page text, so each caller can make its own content checks.

I'll read the url inside the helper through WebActivity_.URL_EXTRA. That keeps the about test's own check that its extra matches official_url separate. It also lets SettingActivityTest pass getNextStartedActivity() straight in and drop its unused imports. A static helper on a test class is simpler than a new base class. Now both pages must answer with text/html, which the about page wasn't asserted to do before.